The loading screen's animation setup in onCreate assigns the loaded loop animation to a second local variable with a near-identical, truncated name and uses that alias afterwards. This is confusing to read. The code should use one clearly named variable throughout, with behaviour unchanged.

In onCreate the code loads R.anim.loading_loop into numbers_animated, asserts it is not null, then copies the reference into numbers_animat. It uses only numbers_animat afterwards: it sets the duration to 2500 ms, starts the animation on ballBounce, and then sets a QuantizingInterpolator. Both names point to the same object, so the alias adds nothing. The names differ by two letters, so a reader has to check that they are not two different animations. I will drop the alias and use numbers_animated everywhere. Renaming to something entirely new would touch more lines for no gain.

Behaviour must not change. The duration override still comes before startAnimation, and the interpolator is still set after the start, as the existing comment describes. Because the alias shared the object, the assert still guards the same reference. This is a pure rename, so there is nothing new to test beyond the animation still starting with the same duration and interpolator. Other parts of the project change separately and do not depend on this local name.